The icon views set their path colours through different helpers. In StrokeGlyphIcon, the tertiary colour step after the bottom edge still goes through PathOps instead of the PathHelper colour helper that sibling icons such as CircleArcIcon and FilledGlyphIcon use. The icon views should all colour their paths the same way.

In StrokeGlyphIcon, after drawing the edge that rises from the bottom corner, the code passes the result of d_2.n(canvas, path, paint, "#") to PathOps.applyHexColor along with tertiaryHex, paint and path. The neighbouring icon views do the same job through PathHelper.applyColor, and they now call d_2 directly too. That leaves this file as the odd one out. I point this call at PathHelper.applyColor and add the app.path.PathHelper import. The arguments and their order stay as they are. The name d_2 is unclear, but I keep it because the other views have settled on it.

I leave the PathOps import in place, since other calls in the file probably still use it. I still need to check whether that is true. I should also compare what applyColor and applyHexColor actually do, for example how each parses the hex string and sets the paint. A rendering test should confirm that the tertiary fill and the folded-corner segment look the same as before.